The SMS confirmation step of the device reset receives its MFA ticket lookup result through a callback interface whose name is unclear and says nothing about its role. The activity should implement a clearly named callback type for the async result, so readers can tell how the result arrives.

ResetDeviceSmsConfirmActivity looks up the phone number tied to an MFA ticket, shows it in phoneText, and passes the token, ticket, phone and area code on to verification. It gets the lookup result by implementing PluginMarker3<MfaTicketInfo>. That name is unclear and hides the fact that it is the callback for the ticket lookup. The interface is being renamed to SignCallback across the project, so I change the import and the implements clause here. The class keeps the generic parameter MfaTicketInfo, and the method bodies stay as they are.

I prefer a rename to a new adapter or a wrapper interface, because either would leave two names for one contract. The method names of the interface probably stay the same, so the overrides should still compile, but I need to check them. Every other implementer and caller of the old name has to move over in the same change. No behaviour changes, so the check is that the build compiles and the existing reset flow tests still pass.